The chat screens in the live classroom library cannot inflate their data-bound layouts. The binder mapper turns every matching tag for the chat fragment, the post-chat panel, the chat message items, the chat notification item, the message pop-up, the lite-mode activity and the sent doubt question into an IllegalArgumentException, because no binding is created for any of those tags. Opening chat, receiving a message or showing the message pop-up therefore fails at inflation. Each of these layouts, default and large-land, should be mapped to its working binding so the chat features render again.

Right now DataBinderMapperImpl's getDataBinder switch has several cases whose tag checks lead nowhere. For LAYOUT_UPGRADLIVELIBFRAGMENTCHAT, LAYOUT_UPGRADLIVELIBFRAGMENTPOSTCHAT, the chat join/left, notification, received and sent item cases, LAYOUT_UPGRADLIVELIBLAYOUTMESSAGEPOPUP and LAYOUT_UPGRADLIVELIBACTIVITYLITEMODE, the return statements are commented out with an "//OUT" marker, and so are the matching imports. A tag that matches the `if` does nothing. Control falls through to the throw at the end of the case, and that throw's message says "The tag for ... is invalid. Received: " plus the tag. The layouts behind these cases are therefore unusable: DataBindingUtil ends up reporting a valid tag as invalid, which also makes the error misleading.

The cause is simply that the chat-related binding classes were disabled here and the returns were turned off with them. The other files that change alongside this one probably bring back or fix those binding classes: ChatMessageBinding, ChatPanelBinding2, ItemTitleBinding, ActiveUserDialogBinding and the rest. So this mapper only needs to point at them again. That means I put back each import and each `return new XBinding(component, view)` for the chat group. Where a case accepts both "layout/" and "layout-large-land/", I restore both branches. A half-restored case would still throw for one screen size, which is the kind of folder-specific failure the comment in the lite-mode case describes.

I keep the pairing of tag to class exactly as the existing lines give it, even where names look crossed. The default lite-mode layout maps to SessionHeaderBinding, the default message pop-up to ActiveUserDialogBinding, the large-land fragment_chat to ChatPanelBinding2, and the large-land notification item to ItemTitleBinding. Renaming or swapping them would be a separate and riskier change. I only need to check that each class is really generated from the folder and layout its tag names, because a wrong pairing would fail with a cast or missing-view error instead of the clear throw.

I do not restore everything marked "//OUT". DoubtQuestionBinding for the large-land doubt_question_sent_item stays disabled, and so do the cancelled-session and completed-session bindings, SessionDetailBinding, SessionListBinding, InteractionTabsBinding, ItemBinding and LayoutRadioQuestionTypeItemBinding. Those features are not part of this fix, and their classes may still be missing. Bringing them back blindly could break compilation. The cost is that the large-land doubt question sent item still throws, and that remains open.

Beyond the binding classes themselves, I need to confirm that each class has a constructor taking (DataBindingComponent, View) with those parameters, since the mapper calls it directly. The layout-ID constants and their entries in the internal lookup are already present, because the cases exist. The reverse key mapping, if it has tags for these layouts, probably needs no change, but it is worth checking. If none of the chat bindings are referenced anywhere else, an unused import would be the only sign of trouble. Compilation will show whether any restored class is absent.

For tests, I want an instrumented check that inflates each restored layout through DataBindingUtil on both a default and a large-land configuration, and asserts the returned binding's type matches the mapping above. A second check should pass a bogus tag for one of these cases and confirm the IllegalArgumentException message still includes the received tag. That proves restoring the returns did not swallow the error path.